The code around the friends list uses names that don't match what it does, and this makes it hard to maintain. The friends panel is called an input panel. The method that renames a group is called addFriend. The method that opens the group-message form is called retrieveAccount. The method that moves a contact is called renameGroup. Static fields holding the user id, nickname, status text, level rank and avatar colours carry unrelated names. Please give everything names that say what it holds or does, across every file that uses them. Behaviour must stay exactly the same.

SocialScreen keeps its friend list in a field named inputPanel, but the field holds a ContactPanel. Most of the class works through it: it creates it, selects it, filters it from editField, forwards keys 12, 13 and 16 to it, and reads group names from it. Other classes reach it as well. ProtocolHandler sets status, subtitle and nickname through it, and LoginAction loads contact data into it. Nothing about that field has to do with input, so I will call it contactPanel everywhere.

The public methods are worse because their names point to the wrong action. addFriend does not add anything. It reads the current group name, returns early for the default group, and opens an InputScreen with a SubmitNameAction, which is a rename. retrieveAccount builds a screen titled with Strings.refreshTitle() that has a text field and a group selector, and it is really the group-message form. The method currently named renameGroup starts from the selected row's name, returns early for Strings.noGroupName(), and then offers a group selector, so it moves a contact. clearSelection empties the rows and contactData, which clears the contacts. sendOnline sends a packet of type 63 and shows Strings.homeMessage(), so it shows the home page. I will rename these to renameGroup, showGroupMessageForm, moveContact, clearContacts and showMyHomePage.

The static fields need the same treatment. LoginAction writes the Visky id field into both lastError and nickname. The value in nickname is used as the record key suffix, for the lastGroupSender, and to leave the user out of invite lists, so it is really the user id. lastError takes over the other copy, so it becomes nickname and nickname becomes userId. headerText is loaded from the "status" record and fills the status input, so it becomes statusText. version is drawn next to the rank and level icons in ChatPage, and its debug print already says myLevelRank, so that is the name I will use. palette is the array of avatar colour layers drawn in the user's avatar box, so it becomes myAvatar.

A plain rename is the right scope here. I could add wrapper methods or keep the old names as deprecated aliases, but no outside API depends on them, and aliases would keep the confusing names around. I won't change any logic. Every condition and expression stays as it is, and only the identifiers change.

The risky part is the overlap among the method names. renameGroup exists before and after, but it means something different afterwards, and so does nickname. If a caller that invoked the old renameGroup to move a contact is missed, it still compiles and silently opens the rename dialog instead. Likewise, a missed read of the old nickname would quietly return the display nickname instead of the id. Both currently hold the same text at login, which makes this slip easy to miss. So I will do the renames in a safe order: move the old name to its new target first, then reuse the name. After that I will probably go through every call site in the menu actions and listeners to check that each one still points to the intended behaviour. That includes ChatPage's transfer messages, ProtocolHandler's invite filtering and LoginAction.

Since behaviour should not change, tests should pin down the existing behaviour. Each menu entry should still open the same form: rename group, group message, move contact. Logging in should still load the status record keyed by the id into the status field. The invite list should still exclude the user's own id. ChatPage should still draw the avatar and the level rank when they are set. Contact status and subtitle updates should still reach the panel.